The cinema playback screen no longer builds against the rest of the app. It still refers to video-player and helper classes under short, unclear names, and to callback, analytics, handler and toast helpers at package paths the shared modules no longer use. The course screen has already moved to the real GSY player API and the current shared helpers. This screen needs the same update so it compiles and keeps its behaviour: auto-advancing through the list, per-video analytics, back-from-fullscreen handling, and pausing, resuming and releasing the player with the activity.

VideoPlayingActivity is the player for a list of URLs. It receives the URL list, collect ids and a start position, plays one video at a time, and moves on when a video finishes. Right now it imports c.h.a.f.h and c.h.a.g.c_2 and calls static methods on c.h.a.c_2, and what those are is unclear from the names alone. Its helpers come from core.kit.app.support.*, core.kit.app.support.handler.BaseHandler and core.kit.app.utils.ToastUtil. The course activity already imports ResponseCallback from app.base.api, WeakHandler from app.core.common.framework.handler and ToastUtil from app.core.common.util, and uses the GSY player through com.shuyu.gsyvideoplayer. So this file is the odd one out. It has to follow the same conventions or the module will not build.

The player mapping follows from how the course activity was converted. c_2 built as (4, "enable-accurate-seek", 1) is VideoOptionModel, and the option list becomes a List of VideoOptionModel. The callback type h is VideoAllCallBack. Its method q, which holds the "advance if position < urls.size() - 1" logic, is onAutoComplete. The static calls in the lifecycle methods map to GSYVideoManager. In onBackPressed, q(this) becomes backFromWindowFull(this), which still returns early when true. s, t and u in onPause, onResume and onDestroy become onPause, onResume and releaseAllVideos. I'm keeping the fully qualified GSYVideoManager references inline, as the old code did, rather than adding an import. That keeps the edit small.

For the callback, the old anonymous class carries about twenty empty overrides with single-letter names that say nothing. I'd rather keep only what matters: onAutoComplete with the real logic and an empty onPrepared. Before relying on that, I need to check that VideoAllCallBack, as this project resolves it, lets an anonymous subclass override just those two. If it is a plain interface with no defaults, I either spell out the rest under their real names or switch to a sample callback base class. I won't guess here. The compiler will settle it.

The helpers move with their new homes. ProgressHandler extends WeakHandler instead of BaseHandler, and its constructor still passes (ctx, target). The course activity renamed its override from handle to handleMessage under WeakHandler, so I need to check that ProgressHandler's override matches what WeakHandler declares. ResponseCallback comes from app.base.api, and Analytics from app.shared.common.module.analytics. The call changes from save to track. The key is still "videoplayinghint" plus the current collect id, and the value is still the video name, written only when the name is non-empty. CollectPresenter and TimeFormatter stay where they are.

For edge cases, the last-video path must still do nothing in onAutoComplete, because the end there is handled by the tick loop. onDestroy must still clear mProgressH before releasing all videos, so no pending message touches views that are gone. The new ListCinemaActivity launches this screen with "urls", "collect_ids", "po" as a string and "name". Those extras need to keep matching whatever this activity reads.

A test should pin down these behaviours. Finishing a non-last video advances the position and records analytics under the prefixed collect-id key. Finishing the last video leaves the position unchanged. Back press is consumed when the player reports a fullscreen exit. Pause, resume and destroy reach the matching GSYVideoManager calls. Above all, the module has to compile cleanly.